In the user centre, 我的评论 (my comments) shows only the first 20 of a member's comments. Scrolling to the bottom to load more asks for the first page again and lists the same comments twice. With more than 20 comments, loading more should fetch the next page, so every comment appears once and a member can reach their older comments.

UserPageMore builds its request from the "home_page" extra. It sends memberId, with an empty value or "0" standing for the current member, and a date built from timeLine. It sends no paging offset or page size. So when the list turns paging on after a full page and onLoadMore fires, the server gets the same parameters as before and returns the first page again, which gets appended as duplicates. The fix is to send "start" and "count" like other paged lists probably do. The start is "0" on refresh and otherwise the adapter's current count, and the count is 20. I'm tying the offset to the adapter count instead of keeping a separate page counter. That way it can't drift from what is actually shown, and a refresh resets it to zero. The class comment should say it now loads 20 a page, and that paging stays on only while the last page loaded is full.

The test logs in the tester, creates 21 comments on content 106, and opens the user centre. It taps the my-comment entry and waits for 20 items. Then it records the requests sent so far and calls onLoadMore. It waits until there are more than 20 items and no new request has appeared. Finally it checks that every item's id is unique, which proves the second page is the next slice and not a repeat of the first.